In getImageExt, the variable names are misleading. `name` holds the extension and `path` holds the file name, so the method is harder to read than it should be. Rename them to say what they hold, with no change in behaviour. This keeps later edits to the extension logic from going wrong.

Today getImageExt takes the preview file from getPreviewImage, reads its getName() into a variable called `path`, finds the first dot with indexOf, and puts the substring from that dot into a variable called `name`, which it returns. The names are swapped against their meaning. `path` is only a bare file name, never a path, and `name` is really the extension. Because of the comment about "login.thumb.png" yielding ".thumb.png", anyone reading this has to track both variables carefully. I'll rename them to `name` and `ext`.

This is only a rename, so the first-dot rule, the null checks, and the throwing of FileNotFoundException when no preview exists all stay as they are. The redundant null check on the substring result stays too, since removing it is outside a pure rename. Related misleading names elsewhere get the same treatment: serviceURI in InventoryService.getMetaValue, labelData for the author field in TemplateMetaDataComposite, and the numbered oldEditor locals there. Existing tests for the extension cases, such as a multi-dot name and a name with no dot, should pass unchanged.